In the splash activity's startup code, the handle for the repeating front-launch task is named `beeperHandle`, which says nothing about what it refers to. Rename it so its purpose is clear, with startup timing and behaviour left exactly as they are.

Startup in SexPrankFront creates a single-thread scheduled pool. It schedules a FrontLaunchTask at a fixed rate, first due at 5 seconds and repeating every second. It also schedules a FrontTimeoutTask at 3 seconds, which receives the handle to the repeating task so it can cancel it. The handle is called `beeperHandle`, a name that has nothing to do with launching. A reader has to trace it into FrontTimeoutTask to learn what it is. I am renaming it `launchHandle` to match FrontLaunchTask.

This is a local variable, so only its two uses in this method change, and nothing outside the method is affected. The comments already describe the launch-and-timeout relationship and stay accurate. The same cleanup of unclear names also touches a constructor's parameters and a misspelled keyword set in other classes.

No behaviour changes, so no new test is needed. Any existing check should still find the timeout firing before the first launch and cancelling it.